On the returns screen, tapping a row's detail button opens the detail with the wrong client. It always sends the client of the last request loaded, not the one tapped. Cloning a returned request is also broken. Success is never reported correctly. A connection failure shows a stale or empty message. The screen that should open afterwards is the wrong one. Loading can also crash when a detail value comes back null. Each row should open its own client's detail. Cloning should report the real outcome and land on the main menu. Database resources should be released when the screen is done.

In onCreate, the loop over requests fills one Variables_Pedidos object per row. It also writes the client number into the field numcliente. That field is overwritten on every pass. When the row's detail button builds its intent, it puts numcliente into both "idcliente" and "numcliente". So every row sends the client of whichever request was read last. The fix is to store the client on the row object itself, next to ID_REQUEST and the others. The click handler then reads it from listapedios.get(lugar). I still keep numcliente assigned, because the c3 customer-name query right below uses it. Variables_Pedidos needs a field, setter and getter for this client number. The same per-row assignment goes into the sibling screens Devoluciones_2, Devoluciones_3 and Historial, so they agree.

The Os check in the detail loop is written backwards. It calls Os.toString().equals("") before testing for null. A null VALOR from c2.getString(0) therefore throws before the null test is reached. I reverse the order so the null test comes first, and I set Os to "" in that case. The leftover no-op Os.toString() can stay, since it is harmless.

None of the cursors are closed. That includes c, c2, rp, c3 and cqp in onCreate, and every rp opened inside the search and paging click handlers. Some of these run once per request, so a long list leaves many cursors open. I close each one right after its loop, and c after the outer loop. I also add onDestroy to close db2. That only works if nothing touches db2 after the activity is destroyed, which probably holds because all queries run from onCreate and UI callbacks. The other screens get the same cursor closes. Whether they also need to close their database on destroy still needs a look.

In SyncDevolucion.doInBackground, the try block sets resp from the server reply but never sets resul. The method then returns whatever resul held before, so a real success may never reach the true branch. In the catch, resp keeps its previous value, so the toast can show an old reply or nothing. I derive resul from the reply, treating exactly "Ok" as success. In the catch I put a readable connection-error message into resp. I could change the method to return a fresh local instead of the shared field. But onPostExecute and the rest of the class read resul and resp as fields, so I keep using them and just assign them correctly.

After a success, onPostExecute builds an intent to Menu.class. That name probably resolves to a class that is not the app's menu activity, so the launch cannot work as intended. The app's menu screen is Menus, and I point the intent there while keeping the driver_id and numempleado extras. I also update the comments that describe numcliente and the async task so they match the new behaviour.

A test should load at least two requests with different clients. Tapping the first row's detail must send that row's client in both extras. A detail row with a null VALOR must load without crashing and show an empty string. For the clone task, an "Ok" reply must take the success path and open Menus. Any other reply must not take the success path, and a thrown exception must show the connection message. Repeated searches and paging should not leak cursors.